In the client persistence delegate, the result-set mapping code reads nullable foreign-key columns into locals named only by a counter or column position, such as id2, id14, id4, id5 and id6. Nothing in the name says which column or entity the value is, so readers have to count column indexes to see whether the flag, invoice address, contact person or benchmark category is being loaded. That makes mistakes easy to miss in review. Each of these locals should instead carry a name that says what it holds, with no change in behaviour. Sibling persistence delegates are getting the same cleanup.

Every place affected reads the same way. The code calls rs.getLong for a nullable foreign-key column into a long. Because getLong returns 0 for SQL NULL, it then checks rs.wasNull(). It sets null when the column was NULL and otherwise builds the referenced object from the id. In the client row mapping the flag id goes into id2 and becomes a Flag. The loader that reads column 14 stores it in id14, builds a Flag and then runs genericLoadInfo on it. The mapping that reads columns 4, 5 and 6 uses id4, id5 and id6 for the invoice Address, the ContactPerson and the BenchmarkCategory. The names tell you nothing. id14 even repeats the column number, so it would quietly become wrong if the index ever changed.

I will rename each local after what it holds: flagID, invoiceAddressID, contactPersonID and benchmarkCategoryID. That matches customerLinkID, which is already used in the batch delegate. Each local stays in its own block, scoped to that block, so the name flagID can appear in two methods with no clash. I am not pulling the getLong/wasNull pattern into a shared helper, even though the repetition invites it. A helper would need a constructor reference for every entity type, and it would touch call order around wasNull. That is a real change of behaviour to review, and this is meant to be a rename only.

Nothing else changes. The column indexes, the order of the index++ increments, the null handling and the genericLoadInfo call all stay as they are. Every use of each renamed local has to be updated so the file still compiles. No test is needed for the rename itself. Existing loader tests that cover NULL and non-NULL foreign keys should still pass unchanged, since a NULL column must still give null, not an entity with id 0.